The widget showcase screen stacks fixed-height children totalling 21033 px in a vertical column, but the root cannot scroll. Anything below the window's bottom edge is laid out yet unreachable. Users should be able to scroll down to every widget.

Right now `onCreate` hands a plain vertical `LinearLayout` straight to `setContentView`. Its params are then replaced with `FrameLayout.LayoutParams` set to `MATCH_PARENT` both ways. The comment states plainly that the root does not scroll and that only the children fitting the window height show. With 21033 px of content, most of the screen is dead. The smallest fix is to put the existing `LinearLayout` inside a `ScrollView` and pass that to `setContentView`, so the children and their order stay as they are. Several sibling activities share this pattern and need the same treatment. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call still fits.

A vertical `ScrollView` measures its child without a height limit. The `MATCH_PARENT` height should therefore probably end up as the content height rather than the window height. The nearby comment saying the root "always fills the window" still needs a look. The `ScrollView` import needs checking. A test should confirm that the content view is a `ScrollView` holding the column, and that the last child can be scrolled on screen.